When the export to the D65 measurement XML fails partway through, for example because printing the POD data throws a runtime exception, the file is left open and a truncated XML file stays on disk. A failed export should leave no partial file and should not leak the writer.

Right now the strategy opens a PrintWriter on the file and writes the XML header, the process codes and the POD data via StrategyHelper.printDatiPod. It then writes the closing FlussoMisure tag and closes the writer. If anything in that sequence throws an unchecked exception, control leaves before writer.close(). The handle stays open and the half-written file survives, where later processing could probably pick it up as a valid D65 flow. Recording and counting already happen only after the file is fully written, so the cleanup is the only thing missing.

I'll wrap the write section in a try that catches RuntimeException, closes the writer, deletes the file and rethrows, so callers still see the same failure. Closing before delete matters, since some platforms won't delete an open file. I'm not using finally: the success path already closes the writer itself. Checked exceptions such as FileNotFoundException from the constructor happen before the writer exists, so they stay with the outer handling. A test should make printDatiPod throw, then assert that the exception propagates, that the file no longer exists, and that nothing was recorded or counted.